Tiles cut for Cellpose training are padded to the tile size in several separate places: in the ROI-driven and random-tile paths of the Cellpose thresholder, and again in the Tile Generator plugin. The stack that receives the tiles is expected to pad undersized slices itself. The padding should live in one place so every tile path yields slices of the same size, with the same placement and fill. Tile content and labels must stay the same, and small ROIs or tiles larger than the slice should still work.

Right now, in both the ROI loop and the random-tile loop, each source and target crop goes through the private `pad` helper before it is added to `outSource` and `outTarget`. `pad` returns the crop unchanged if it already has the wanted size. Otherwise it makes a blank processor of `rw`×`rh` or `width`×`height` and inserts the crop at 0,0. The Tile Generator plugin does the same thing by hand with `createProcessor(mw, mh)` and `insert`. That gives two copies of one rule, and they can drift apart from the stack's own handling of undersized slices.

I plan to add the raw `crop()` results directly and let the stack pad them. I'll delete `pad`, because nothing else should call it, and drop the manual padding in Tile_Generator too. I'll also update the comment on the random-tile offsets to say the padding is done by the stack. I still need to check that the stacks here really pad a smaller slice to their own size, and how they place and fill it. If they reject mismatched slices instead, this breaks at the first small ROI. I also need to confirm that the stack dimensions match `rw`/`rh` and `width`/`height`.

The empty-tile check, `Geometry.max(cropTarget.getFloatArray()) > 0`, will now run on the unpadded crop. Padding only adds zeros, so as long as labels are not negative the result is the same. A test should cover a few cases: an ROI smaller than the tile size, a slice smaller than `width`×`height`, and a tile that fits exactly. In each case it should check that every output slice has the tile size, that the image sits at the top-left with zero fill, and that the labels match what came before.